The forgot-password test doesn't press the button the user taps. It starts the waiting task on the WaitingButton directly, so it never checks that tapping the forgot-password button starts the task. If that tap wiring broke, the test would still pass. The test should drive the screen through a real tap.

Today the test enters an e-mail and calls forgot.startWaitingTask(false), with a comment saying that is what the button's tap does. It then checks taskStarted: false for "ann@", along with the "Please enter a valid email" error on the text input layout, and true for "ann@example.com". So the test assumes the link from the forgot-password button to the task instead of exercising it. I want to find the view named forgotPwdBtn, call performClick(), and assert that it returns true, which shows a click listener is attached. The taskStarted and error assertions stay as they are, so the test pins down both halves: the real tap starts the task, and validation still holds back a bad address.

I prefer the real click over mirroring the dispatch by hand, because the hand-written call can go stale without anyone noticing. The same substitution belongs in the guide sign-up, booking login and landing sign-in tests, each tapping its own inner button. The landing helper's doc comment about the dispatch kind should be simplified as well.